NestedSnapshot does not compile: its public constructor works out the merged read and write observers, falling back to the global snapshot's observers when there is no parent, before it calls the superclass constructor. Java does not allow statements ahead of super(). The class should build while keeping the same observers, id 0, empty invalid set and fields.

Today the constructor declares an EMPTY invalid set, reads the parent's read and write observers (or the global snapshot's when there is no parent), builds the merged read observer, and only then calls super(0, invalid, mergedReadObserver, mergedWriteObserver(writeObserver, parentWriteObserver)). That ordering is what breaks compilation. Inlining all of it into the super arguments would mean repeating the parent-or-global branching for each argument, which is hard to read. GlobalSnapshot has the same problem, and there I move the observer lookup into a static helper whose result goes straight into super. NestedSnapshot needs two values from one computation, so the static helper returns both in a two-element array. The public constructor then delegates with this(...) to a private constructor that unpacks the array into super and sets parent, isTransparent and isDisposable as before.

The invalid set passed up stays BitSetSource.EMPTY, so the local in the helper becomes dead and should probably be dropped. The null-parent fallback has to survive the move unchanged. A test should create nested snapshots with and without a parent, with isTransparent true and false, and check that the read and write observers and the stored fields match the old behaviour.